The indexing status bar still listens to the old indexer's callback interface, but books are now indexed by per-book index tasks. As a result the bar no longer follows indexing. It should again show the remaining count, the running book's title and the progress, and it should list failures. The title should come from the book context lookup that the book service now offers. Users rely on this bar to see how far their library has been indexed and which books failed, so it has to keep working with the new indexing pipeline.

Right now indexingListener is an anonymous Indexer.IndexingListener. It holds a Handler created without a Looper, so the handler is bound to whichever thread builds the view. Each callback posts a runnable to that handler and passes the listener itself as `this`. onError posts an ErrorRunnable, and the other callbacks post ActionRunnable or similar. onAttachedToWindow registers the listener with the IndexManager. Further down, the status text appends the title of the book from IndexManager's running id, which it looks up through getBook.

I want the bar to implement BookIndexTask.IndexListener. The runnables that do the work live in another package. They have to reach the bar through the listener they receive, and an anonymous class gives them no type they can name. So I will make the listener a public final inner class called IndexingListener. It will expose the enclosing bar as statusBar and keep the same Handler. That lets StartRunnable and its siblings take an IndexingStatusBar.IndexingListener and read owner.statusBar. Error handling goes through ActionRunnable with code 2, which means ErrorRunnable is no longer needed here.

Some other code still needs a look. ActionRunnable has to accept this listener type and handle code 2 as a failure. The IndexManager's listener list, which onAttachedToWindow checks and inserts into under one lock, must hold the new interface type. The same applies to wherever the listener gets removed again. The title lookup switches to getBookContext(titledID).title. I should confirm what getBookContext returns for an id that is gone by the time the text is built, because the title is read directly from the result.

A test should call each listener callback from a background thread. It should then check that the bar's updates run on the thread that built the bar. A start callback should show the task count and the running book's title, and it should reset the progress to 0. An error callback should reach the failure handling. Attaching the bar twice should register the listener only once.